The layouts behind the invited-contacts screen have had their view ids renamed as part of a wider cleanup, which also touches the broadcast recipient tabs. The invited-contacts fragment still refers to the old ids through its generated bindings, so it no longer builds. It should point at the renamed views again and behave exactly as before. The list still shows each contact's avatar and a status line: gray "invited" for contacts that were invited and red "not invited" for those that were not.

Today `InvitedContactsFragment` sets up its RecyclerView through `binding.contactsList` in `onCreateView`. Its row holder's `bind` loads the avatar into `binding.contactImage` and writes the invited or not-invited label and color into `binding.invitedStatus`. These fields are generated from layout ids. The ids are probably changing in the list and row layouts, so the old field names disappear and the file stops compiling. The sibling fragments are going through the same thing: `recipientsList` becomes `reportList` and `loadingMore` becomes `progressBar` on `ReportDetailBinding`, and `PostRepository` becomes `VoiceStormCache`.

The fix is to follow the new names: `mContactsList` for the list, `avatarImage` for the avatar, and `thirdText` for the status line. I could instead keep the old ids in the XML, but the rename is deliberate, and the other screens are already moving to the new names. Restoring the old ids would undo that for this one screen. I still need to check the actual XML to confirm these fields exist on `InvitedContactsBaseBinding` and the row binding with the right view types: a RecyclerView, an ImageView for `loadAvatarUrl`, and a TextView that accepts text and color.

Nothing else should change. The adapter still shares the `contacts` list rather than copying it. `contact.checked` still selects `label_contact_invited` in `primary_gray`, and otherwise `label_contact_not_invited` in `red_700`. A test should build the screen and check that both a checked and an unchecked contact show the right string and color in the status view, and that the avatar view gets loaded.